Posts and replies in the circle "discover" feed have no avatar, so every item shows only a name, department and hospital. Each item should carry its author's avatar picture, so the feed and its replies can show who wrote each entry.

Circlefound holds a post's title, name, keshi, yiyuan and neirong, plus counts and picture resources, but nothing for the author's avatar. The adapter that renders the feed therefore has no per-item avatar to bind. I am adding a touxiang field as an int drawable resource id, with a getter and setter in the same style as setName and the rest. An int matches how the other picture resources in this bean are probably held, and it matches the img field being added to ShouYeZengJia. I prefer it to a URL string because the feed data is probably built locally from resources. A field left unset defaults to 0, so the adapter should probably check for that before setting an image.

The class comment changes to say that this bean also describes replies, since replies will reuse it. The code that fills the list and the adapter still need a look, so each item gets an avatar and the avatar ImageView is bound. A test should check that setTouxiang followed by getTouxiang returns the same id, and that a fresh instance returns 0.